The game's ad and analytics code refers to the Google Ads and Analytics SDKs through single-letter names such as b, k() and l(). Nobody can tell which callback is which, and the code won't line up with the SDK's documented public API. The code should use the SDK's real, readable names, and the ad callbacks and logging should behave exactly as they do now.

GameView implements an ads listener interface imported as com.google.ads.b and overrides five methods named k, l, m, n and o. Each one only writes a "MagicBowling" debug log. The log strings are the only clue to what each method is: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. BaseActivity has the same problem, and also uses opaque names for AdView setup, AdRequest, AdSize and GoogleAnalyticsTracker. These names only compile against an SDK jar that exposes them. Against the documented SDK they won't compile, and people maintaining the code can't read them.

I'm switching to com.google.ads.AdListener and renaming each override to the name its log message already states. That keeps every method body and log string as it is. I'm not adding a wrapper or adapter on top of the odd names, because it would only hide the problem and still tie us to that jar. Both classes have to change together, along with the ads and analytics calls in BaseActivity. The library on the build path probably needs checking to be sure it exposes the public names. A test should confirm the project compiles and that an AdView with GameView or BaseActivity as its listener gets each callback under the right name, with the matching log line.